When a user resumes a saved historical-exam paper, the answer screen is handed the wrong figures: a remaining-time value of 6300 and a count of 12 answered questions. It should receive the seconds the user had actually used and the true answered count, so the timer and progress resume correctly.

Today, resuming paper 601 from the historical test screen starts ZYDatiActivity with key_spendtime 6300 and key_yizuoshiti 12. The 6300 looks like the time left on the countdown rather than the time spent, which is probably where the mismatch comes from. The seeded save was taken after 15 minutes with one question answered. So the extras should be 900 seconds used and 1 answered, and the answer screen should work out the remaining countdown itself. The related resume test expects that to be 105 minutes.

I prefer to pass the elapsed seconds everywhere instead of converting to remaining time at each call site. That way one meaning holds across the historical test, year-topic and continue-card paths. The year-topic test needs the same 900 expectation. The test should pin paper id 601, key_spendtime 900, key_yizuoshiti 1 and key_kaoshi_moshi 3.